Conviva reporting breaks when sessions are restarted. Starting a new session while one is open closes the old one in the background, and that background cleanup can release the client after the new session has already been created on it. After a session is closed, later reporting calls can fail because the task queue has been shut down. Events can also reach Conviva in a different order than they were sent. A failed close can crash the app, and a failed player attach is still treated as attached. Sessions should restart cleanly, report events in order, and fail without crashing.

Today `executorService` is a fixed pool of five threads, so submitted tasks can run at the same time and finish out of order. Conviva events depend on order: state changes, bitrate updates and ad markers are not interchangeable. `closeSession` calls `shutdown` on the executor from an io thread and never puts a new one in its place, so any task submitted afterwards probably gets rejected. `createSessionWithMetadata` calls `closeSession` when `sessionId != -2`. As the comment at that call says, `closeSession` returns before its cleanup runs. That deferred cleanup releases the player state manager and the client and resets state, and it can do so after the new session has been created on that same client.

I switch to a single-thread executor so tasks run one at a time in submission order. In `closeSession` I keep a reference to the current executor, install a new single-thread executor right away, and have the io-thread block shut down and await only that kept reference. Work queued before the close still gets up to a minute to drain, and new work goes to a live executor. I prefer this to making the old executor reusable, because an executor cannot be restarted after `shutdown`.

In `createSessionWithMetadata` I stop calling `closeSession` and call `client.cleanupSession(sessionId)` directly. That runs synchronously on the same client just before the new session is created, so nothing async can tear down the client afterwards. A full close there would also reset the SDK, which is not the intent when switching sessions. The existing try/catch still dispatches `ConvivaErrorEvent` if the cleanup throws. The Rx chain in `closeSession` gets an error consumer that logs, because an unhandled error there probably surfaces as a crash. In the attach path I set `attached = true` only after `attachPlayer` succeeds, so a failure leaves the flag false.

Tests should check that tasks run in submission order and that a submit after `closeSession` is accepted rather than rejected. They should also check that creating a second session calls `cleanupSession` with the old id and does not release the client. Two more: an error inside the close chain does not propagate, and a throwing `attachPlayer` leaves `attached` false.